Report screen events currently have to carry out their own handling against the report view model, which ties the shared event type to the view model. Events should be plain values the screen can pass in and get back. Handling stays in the screen code. "Save result" must still submit with the chosen verification state, and a failing event must still clear the download indicator.

Right now `ReportUserEvent` declares a suspend `handleReportEvent(viewModel: ReportViewModel)`, and `ExportReport` overrides it to call `submitReport(viewModel, state)`. `sendEvent` launches in `viewModelScope` with `eventExceptionHandler` and calls `userEvent.handleReportEvent(this@ReportViewModel)`. That handler only sets `isDownloading` back to false. So the presentation-level interface depends on the view model, and every event, even a pure marker or a payload meant for the screen, has to implement view-model logic. I want `ReportUserEvent` to become a marker interface and `ExportReport` a plain holder. Its `state` becomes a public `val` so outside code can read it. The dispatch then moves into a top-level `handleReportEvent(event, viewModel)` in `app.report.screen`, next to the screen's other events.

`sendEvent` keeps the same launch and exception handler and calls the function instead of the method. The handler may start its own submission work rather than running it inline. For that case I expose `eventExceptionHandler` through a `CoroutineContext` getter, so that work can run in it and a failure still resets the download indicator. Any other `ReportUserEvent` implementations need a look so they no longer override the method. A test should pin down two things: an `ExportReport` sent through `sendEvent` reaches `submitReport` with its state, and a throwing event leaves `isDownloading` false.